The address list adapter still uses "location" names for what are really saved addresses: the list field, the constructor parameter and the per-row variable in the bind method. Everything else around it, including the model class, the callback interface and the on-screen text, speaks of addresses. That mismatch makes the adapter harder to read and suggests it handles map locations, which it does not. Please bring the naming in line with what the adapter actually holds, with no change to how rows are built, displayed or clicked.

The adapter keeps a `List<AddressModel>` called `locationList`, takes a constructor parameter of the same name, and in `onBindViewHolder` pulls each row into a local called `location`. From that local it builds the display string, joining line one, line two, city, state and country with the comma separator and adding the pin code after the hyphen. It also hands the same object to `selectedAddressToProcess` from both the touch listener and the click listener. `getItemCount` returns the size of `locationList`. Nothing in the class deals with coordinates or places. The element type is `AddressModel`, the callback is named in terms of addresses, and the row title comes from `R.string.address_hint`. So "location" is just a misleading leftover name.

The fix is a rename. The field and the constructor parameter become `addressList`, and the constructor assignment becomes `this.addressList = addressList`, so the parameter still only shadows its own field, the same way it did before. For the per-row local, the obvious choice would be `address`. But the class already has a `String` field named `address` that the bind method builds into and then passes to `holder.address_tv.setText`. A local `AddressModel address` would shadow that field. Every `address = address + ...` line would then either fail to compile or need `this.` added in front, which is exactly the kind of confusion this cleanup is meant to remove. So I'm naming the local `addressModel`. It is unambiguous, matches the type, and reads clearly next to the string field.

Every reference has to move together: the `get(position)` call, all the getter calls in the formatting chain, both calls to `selectedAddressToProcess`, and `getItemCount`. The variable is `final` and captured by the anonymous touch and click listeners, so those captures just pick up the new name. The separators, the order of the parts, the emptiness checks (`!= null` and `length() > 0`) and the hyphen before the pin code all stay exactly as they are.

Outside this class, callers pass the list to the constructor by position, so renaming a parameter probably affects none of them. The callback signature does not change either. Still, I'll do a quick project-wide search for any reflection or string-based lookup of `locationList`. I'd be surprised to find one, but it is cheap to check. The row layout ids such as `address_tv` are untouched.

I don't expect any edge case to change behaviour, because this is purely a naming change. The one real hazard is a missed reference, and the compiler will catch it because the old names disappear completely. The other is the shadowing trap described above, which the chosen name avoids.

For tests, the goal is to confirm nothing moved. A test should check that `getItemCount` equals the size of the list passed to the constructor. It should check that a click on a row delivers the same model instance and position to `selectedAddressToProcess`. It should also check that the bound text follows the documented format, so that line one "12 Main St", city "Pune" and pin "411001" produce "12 Main St, Pune - 411001". If an adapter test already exists, it should pass unchanged, and that is the main signal that the rename is complete.